The city list fragment still calls the old base-class API: requireBinding(), an adapter layoutId() override and an adapter itemClickListener. Those members have been renamed or replaced across the base classes, so this screen no longer compiles. It needs to build again and keep the same behaviour.

Today CityListFragment reaches its FragmentCityListBinding through requireBinding() for every access. Through it, onViewCreated sets the page, the view model and the lifecycle owner, gives recyclerView a LinearLayoutManager and attaches mAdapter. The adapter overrides layoutId() to return R.layout.item_city and is wired to AreaFragmentListener(this, 3) through itemClickListener. The sibling fragments, such as OilFragment and AreaMeasureFragment, and OilPageHandler now use a binding property, getLayoutId() on BaseAdapter, and direct view-model access. This fragment has to follow the same base-class API.

I'll switch every requireBinding() call to binding, override getLayoutId(), and assign the listener through onItemClickListener. A local adapter-name alias would be an alternative, but matching the other fragments keeps things consistent. Nothing else in the logic changes, including the listener type 3 and the asset-based list loading. I still need to check that onItemClickListener accepts AreaFragmentListener. A smoke test should confirm that the province list renders with item_city and that tapping an item reaches the listener.